The tests that check error codes on SistemaException and on our other exceptions dig the code out of the first attachment of getRetorno(). That ties every test to how the result object stores its attachments. They should check the code from the exception's message, which is what callers actually see.

Today LocatorTest has a private helper, codigo. It takes the first attachment from e.getRetorno().obterAnexos(), calls toString on it, and keeps the first eleven characters to compare against codes like "00000002001". MultiploTest and BeansTest carry the same helper, for InternalException, AbstractException and InternalUncheckedException. So the assertions rest on the result object's attachment list, not on the exception's own public surface. I will drop the helpers and assert on e.getMessage().substring(0, 11) directly. That probably assumes the exception message begins with the eleven-character code. I still need to check that the exception classes build their message that way.

I could keep one shared codigo helper and change only its body. But inlining getMessage is short enough. It also removes the duplicated overloads and the now-unused AbstractException import in BeansTest. The assertions should still pin down the exact codes for each failing lookup: in LocatorTest that is the unreachable jnp URL and every case in the loop. If a message is shorter than eleven characters, substring will throw instead of giving a clean assertion failure. That is acceptable in a test.